An error reaching the activity-pause subscriptions in SessionManager can escape as an unhandled error. These subscriptions schedule and cancel the session-end check. An error there should end those streams quietly, so that it does not bubble up and crash the host app.

In the SessionManager constructor there are two subscriptions on activityPauseRelay. One filters with NegatedBooleanPredicate and feeds SessionEndDetectorScheduler. The other filters with TruePredicate and feeds SessionEndDetectorCanceller. Neither chain handles errors. An error emitted by the relay or thrown inside a filter predicate probably goes to the global RxJava error handler, and by default that takes the process down. The chain just above them avoids this by ending in subscribeWithDefaults.

I could wrap both pause chains in subscribeWithDefaults, or add an error callback to each subscribe. But SessionEndDetectorScheduler and SessionEndDetectorCanceller are passed in as the subscribers themselves, and I want to keep it that way. So I'll put onErrorResumeNext(EmptyOnError.instance) between the filter and the subscribe. That turns an error into an empty completion, which ends the stream quietly. The catch is that scheduling and cancelling then stop for good. A test should push an error through each chain and check that nothing reaches the global handler.